Geofence transition codes are written as bare integers (1 for enter, 2 for exit) in the event request body, the geofence log model, and the debug map's simulated events. Readers have to trust comments to know what they mean. The code should refer to the Play Services transition constants instead, so the meaning is plain and stays tied to the platform's own values.

Right now the PulsateSendGeofenceEventsBody constructor compares the incoming event int against 1 and 2 to set "enter" or "exit", and leaves event null for any other code. PulsateGeofenceLogDBO.getReadableEvent does the same comparison to return ENTER, EXIT or UNKNOWN. The debug map fragment passes literal 1 and 2 when it fakes transitions. These values only make sense because they match Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, and nothing in the code states that link except comments.

I'll swap in the Geofence constants at all three sites and trim the comments that spelled out the numbers. I'm not adding a local enum or a wrapper, because the values come straight from the platform callback. Behaviour has to stay exactly the same: other codes still leave event null or give UNKNOWN, and a null geofenceEvent still throws when it is unboxed. A test should check that enter and exit map to the right strings and that an unmapped code, such as dwell, stays unmapped.